The investment screen's field and method names in JicckActivity don't say what the things do. The panel under the list is called a "bottom bar" but holds messages. The bank button's popup menu is called a "prompt dialog". The integer state is called a "selected index". The binder methods for the key listener, the param listener and the bank menu carry unrelated names. The investment outcome method takes a bare "what" argument. This makes the screen hard to read next to the other activities, which are being given meaningful names too. Rename everything to match its purpose, with no change in behaviour.

JicckActivity builds its UI in initViews and createRootElement, then wires listeners in initData through a series of small bind methods. Several of those names are misleading. bindMainListener only installs a BackKeyListener through setKeyDownListener. bindInvestButton does not touch the invest button at all; it calls setParamListener with a StatusActionListener. bindDialogClick attaches a ComingSoonListener to the popup menu that is anchored on bankButton and has a single "借款" item. So the popup is really the bank menu, not a prompt dialog.

The fields have the same problem. bottomBar is a PanelView placed at scaleByScreenDiff(0.3253) with a height of 0.35, so it sits mid-screen and serves as the message area. I'll call it messagePanel. promptDialog becomes bankMenu, which matches how it is built. selectedIndex becomes volume. I expect it holds a quantity rather than a list position, but I still need to check how the listeners and page provider use it before I rely on that name. In applyOutcome the parameter what picks which investment project's odds apply, so project describes it better. The comment above the switch already describes outcomes per type.

I'm doing plain renames rather than anything structural, such as folding the binders into initData or merging fields. The other activities are getting the same treatment: loadingTimer, bagGrid, bindKeyListener in ShangdjmActivity and so on. A consistent vocabulary across screens is the point. Reusing bindKeyListener as the name for the key-down binder here lines up with those screens.

Nothing about behaviour should move. The panel keeps id 8 and the same left, top, width and height. The popup keeps its anchor and menu item. The probability bounds and the money updates in applyOutcome are untouched. initData has to call the renamed binders in exactly the same order as before, since the order of listener attachment is the only thing that could matter there. The comment in initData that lists which fields must exist first also has to refer to bankMenu, or it will point at a field that no longer exists.

The real risk is outside this file. These fields are public, and listener classes like ComingSoonListener, StatusActionListener, BackKeyListener and InvestPageProvider take the activity as a constructor argument. They probably reach into fields such as promptDialog, bottomBar or selectedIndex. I need to search the project for every use of the old names, including access through the static instance, and update them together. Otherwise the build breaks. I also need to check that no reflection or string lookup refers to these names. The same search applies to the renamed public bind methods, in case anything outside the class calls them directly.

For verification, a compile plus the existing behaviour is the main check. A test should pin down that applyOutcome gives the same results for each project value at the boundary rolls, for example 85 versus 86 for project 0. It should also check that after initData the bank menu has its item click listener and the key-down and param listeners are installed. Finally, the message panel should still carry id 8 with the same layout values.